The exit test in PluginsTest reaches into Application's private shutdown method by reflection and expects "exiting" and "userSessionEnded" to be the last two recorded calls. That makes it brittle. It should simulate exit through public API only and check that both calls happen.

Today the test runs on the EDT. It calls willExit on every exit listener, then gets Application's declared "shutdown" method, makes it accessible and invokes it on sStudio.studio(). Afterwards it asserts that the last two entries of sCalls are exactly "exiting" and "userSessionEnded". Invoking a private method by reflection ties the test to framework internals that can change. The strict tail check also breaks if anything records further calls after those two, or records them in another order.

I'll follow Application.exit more closely using only the listener interface. First I ask every ExitListener canExit and assert true, the way a real exit would be vetoed. Then I call willExit on each one, and the lambda returns null. Without shutdown, the "exiting" and "userSessionEnded" calls probably now come from the listeners' willExit; I still need to confirm that. The assertion becomes a containsAll on sCalls, so it pins down that both calls happen without fixing their position. The Method import is then unused and goes.